The process-wide static in SharedState is called sharedText, but it only ever holds the IP address from the config reply, which the login request later sends. The generic name hides that purpose. It should be named for what it holds, with callers and comments kept consistent.

Today SplashActivity.loadConfig calls the config endpoint. If the reply is non-null and has data, it stores that data in SharedState.sharedText before starting InitTask, so the value is there by the time navigation happens. LoginActivity.submitLogin then passes SharedState.sharedText to loginRequest.setIpAddress. The field's only job is carrying that address, but "sharedText" suggests any string could live there. I'm renaming it to ipAddress rather than adding a getter or moving the value somewhere else, because the static-field pattern, including its loss when the process ends, isn't what's wrong. Only the name is.

This is a pure rename, so behaviour stays the same. The value is still only set when a reply carries data, and it stays null otherwise. Both writers and readers must change together, along with the Javadoc in loadConfig and the comment in submitLogin that name the field. I'll still search the project for any other reference to sharedText. A test should check that a successful config reply with data sets SharedState.ipAddress, and that submitLogin sends that value as the request's IP address.